The app-side cloud relay gateway no longer lines up with the shared types it calls. The secure preference store, the cloud binding model, the device link session, the relay client and the gateway result type have settled on their current names, but this gateway and the device history gateway still use older argument and property names. The interfaces also disagree on nullability: the relay gateway's current binding and the fleet refresh contracts cannot plainly say "no binding" or "no fleet". I want these callers and contracts brought into agreement, so the module builds and "nothing there" is a normal successful outcome.

Today AppCloudRelayGateway builds its SecurePreferenceStore with `name` and `secureKeys`. It constructs CloudBinding with `carId` and reads `deviceLinkSession.isConnected` as a property. It calls CloudRelayClient.bindConfirm with `base`, `carId` and `name`, and boundPush with `base` and `carId`. It also builds ShareGatewayResult.Failure with `retryable`. AppDeviceHistoryGateway calls the same SecurePreferenceStore constructor with `preferenceName` and `legacyKeys`. Two callers of one constructor use different argument names, so at least one of them probably fails to match it. Seeing that, I think the shared types have moved on and these callers have drifted.

The shared names are `legacyPreferenceName` and `sensitiveKeys`, `deviceId` on CloudBinding, an `isConnected()` function on the session, `host`, `car` and `phoneName` on the relay client, and `canRetry` on Failure. I could add aliases or overloads to the shared types so the old call sites still work. That would leave two vocabularies for one concept, so I am updating the callers instead. Inside the gateway I keep the local `carId` variables and the `retryable` parameter of the private `failure` helper. Only the helper's mapping to `canRetry` changes, so none of its call sites need to move. The requestBinding flow keeps its current shape. It checks consent, phone name and connection, then runs the bind, and writes the four preference keys in one edit only after the relay confirms. The finally block still detaches the listener on every return path.

The nullability question matters too. currentBinding yields null when the car id, phone id or token is blank. So CloudRelayGateway.currentBinding has to promise `CloudBinding?`. In the same way, FleetRepository.refresh has a doc comment that contradicts its own return type about null details. I am making both return `FleetDetails?`, with comments saying null means the phone is in no fleet. Every caller of these methods probably now has to handle null explicitly, and that still needs a look across the project.

Tests should pin down a few things. With any of the stored binding values blank, currentBinding should give a successful result carrying null, not a failure. requestBinding with a disconnected session should fail with the device-not-connected code and `canRetry` true. A blank phone name or missing consent should fail with `canRetry` false. After a confirmed bind, the returned binding should carry the car id as `deviceId`. A fleet refresh for a phone in no fleet should succeed with null details.